The four "more" list adapters used by the search-more screen (TV live, TV video, anchor live and anchor video) load their lists through a method name that no longer fits the shared adapter contract they are moving to. The screen has to keep filling each list with its data exactly as it does now, and it has to keep compiling once the adapters expose the common way of supplying items.

In `SearchMoreActivity`, each search category branch sets a layout manager on `recyclerView` and builds its adapter, such as `LiveNodeItemListTVVideoMoreAdapter` or `LiveNodeItemListAnchorLiveMoreAdapter`. If its list is not null, it passes the list with `setData` and logs the size under the "jdoe" tag, in either order depending on the branch, and then attaches the adapter. The adapters are being brought onto a common method for supplying items, `setItems`, probably through a shared base adapter. The old `setData` entry point goes away or changes, so these four call sites have to follow. I could keep a `setData` alias in each adapter to avoid touching the activity. But that leaves two names for the same thing and splits the adapters from the shared contract, so I'd rather update the callers directly.

The call sites keep their null checks, so a null list still leaves the adapter unattached, as before. The log lines and the order of the log and attach calls in each branch also stay as they are. I still need to check whether the new method notifies the adapter of data changes the way `setData` did. If it doesn't, the lists could render empty. I should also search for other callers of `setData` on these adapters outside this activity. A test should open each of the four categories with a non-empty list and check that the RecyclerView shows the same item count as that list.